LineTextView looks up its paint colour through `R$color` and imports `com.edu.classroom.edulibrary.R$color`, a form that does not resolve as Java source. The view should reference the library's generated resource class normally, so the file compiles and still draws with the `dialog_text` colour.

Right now LineTextView's setup builds a Paint with dither and anti-aliasing and sets its colour from `context.getResources().getColor(R$color.dialog_text)`. The `R$color` spelling is the binary name of a nested class. It is not how Java source refers to `R.color`, so the import and the reference break the build. The fix is to import `com.edu.classroom.edulibrary.R` and write `R.color.dialog_text`. The resource it points to stays the same, so the drawn colour does not change. The text size and the rest of the setup are left alone.

ClearEditText in the same package has the same problem with `R$drawable` and `R$mipmap`, and I'll fix it the same way. Other `R$…` uses elsewhere in the library probably need a sweep too. Testing this is mostly a clean compile, plus a check that the paint colour still equals the `dialog_text` resource.